Image-URL building and dp-to-px conversion currently live in MoneyFormatter. That is a money-formatting helper, so image loaders and ad views depend on a misleadingly named class. These general helpers should live in a general-purpose utility class, so callers read sensibly and money formatting stays focused.

ImageUploader.loadImage checks the image directory for a local file named by the stored url. If one exists, Picasso loads it. Otherwise Picasso loads the server image, and the address comes from MoneyFormatter.toImageUrl. The ad views lean on MoneyFormatter the same way, for toImageUrl, dip2px and getColor. None of these has anything to do with formatting money. I am moving them to a CommonUtils class in the same utils package rather than keeping delegating copies in MoneyFormatter. Forwarders would leave two names for one behaviour and invite new callers back to the wrong class.

Here the change is only the import and the single call. The file-exists branch stays exactly as it is. Every other caller has to switch too, including AdListItemView, AdNoticeView, AdBannerView and AdBcmsView. Any remaining references elsewhere probably still need a sweep so the build compiles. A test should pin down that CommonUtils.toImageUrl produces the same url as before for a relative path, and that dip2px results are unchanged.